The source-parsing handlers that report results back to the video screen use member names for its state that no longer agree. The Kinolive handler uses one set of names, while the Filmix, Videocdn and Bazon parsers use others for the same loading tags, the refresh call, the result lists, the title fields and the list view. The code does not hold together as it is. All these handlers should use one consistent set of names for the screen's state, and runtime behaviour must stay exactly the same. One naming scheme also keeps future source handlers from guessing which name is right.

The Kinolive handler's run method does several things in order. It removes "[kinolive]" from the screen's loading-tag string and asks the screen to refresh its loading indicator. It then reads the response body and takes the text between the first "RESOLUTION=" and the next comma as a subtitle. It appends a player entry and a matching JSON entry, both titled "title / year". Last, it rebuilds the list adapter, saving and restoring the list state around setAdapter so the scroll position survives. Any exception after the refresh is swallowed.

The problem is naming, not logic. In this file the VidApi members are loadingTags, updateLoading, videos, items, title, year and listView. The sibling parsers reach the same state as marker, refresh, playerItems, jsonItems and listView, and sometimes through a differently named callback path. I am settling on a single vocabulary for the screen: markers for the tag string, updateLoadingState for the refresh, source_list and maps for the paired result lists, russian_title and y for the title parts, and list for the ListView. These are probably the names VidApi itself ends up with, so every caller has to follow. I still need to check that declaration.

The alternative is to leave the handlers alone and add aliases or accessor methods on VidApi for each old name. That would keep two or three names alive for every field, and the whole point is to end that. A straight rename at every use site is mechanical and easy to review. Because source_list and maps must stay appended in step, having one clear name for each pair also makes that invariant easier to see. I am also updating the comments that mention "videos and items" so they refer to the new list names.

Behaviour has to stay identical, and a few edge cases are worth preserving on purpose. The tag is still stripped and the refresh still runs before the try block, so a parse failure still clears the loading marker. If no comma follows the resolution, substring throws. The catch then leaves both lists untouched, which keeps them the same length. The title format string and the literal values stay as they are: "Kinolive" as source, "HLS" as add, "kinolive" as the player tag, and the referer string. The adapter is still built over the JSON list. The long playerCallback.pageHandler.pageCallback.responseHandler.callback chain stays. Shortening it would be a separate change.

Other code has to move with this. The Filmix, Videocdn and Bazon tasks need the same renames, and the Filmix one also switches its path to searchCallback.vidApi. The remaining parsers, and VidApi itself, probably need the same treatment. The lr0 adapter and the item click handling that indexes into the player list need a look too, to make sure they read the renamed fields.

A test should check the result of run on a playlist body containing "RESOLUTION=" followed by a comma. The "[kinolive]" tag should be gone from markers and updateLoadingState should have been called. source_list and maps should each have grown by exactly one. The JSON entry should have the title "russian_title / y", the parsed resolution as subtitle, and "Kinolive" and "HLS" in place. The list adapter should be backed by maps. A second case, with no comma after the resolution, should show the tag cleared and both lists unchanged.